TripListView currently reads the active profile's settings through an older ProfileManager lookup. It should read them through the profile manager's current way of returning the active profile's SharedPreferences, so that haptic feedback and coordinate format follow the selected profile and the view stays in step with the rest of the app.

When the preferences guard allows initialization, TripListView fetches the current profile's preferences twice, as prefs and prefs2. From the first it reads PREF_HAPTIC_FEEDBACK, defaulting to true. From the second it reads PREF_COORDINATES_FORMAT, parsing a string that defaults to "0". Both fetches go through ProfileManager.getCurrentPreferences(context). ProfileManager probably now exposes getCurrentSharedPreferences(context) as the accessor that returns a SharedPreferences for the active profile, and the older name either no longer fits that return type or is on its way out. The local variables are declared as SharedPreferences, so the call has to produce that type.

I am only swapping the accessor at both call sites. I am keeping the two separate fetches and the null checks, because the new call may still return null when no profile is active. The keys, defaults and parsing stay as they are. A test should confirm that with a profile active the view picks up that profile's coordinate format, and that with no profile it falls through the null guard without crashing.